An image hierarchy is needed for images drawn outside any view, such as a header menu's head image, where only the placeholder matters. Today ImageHierarchy assumes it always has an ImageView and fails when made without one. It should hold the placeholder and work without a view.

ImageHierarchy keeps an ImageView and a placeholder drawable. setPlaceholderImage stores the drawable and then calls view.getDrawable() so it can show the placeholder while the view has no image. setPlaceholder(ImageResource) also reads view.getDrawable() before it applies fit.scaleType. A holder for an image outside a view will build a hierarchy with a null view and then read the placeholder back. With a null view, setPlaceholderImage throws on the dereference, and setPlaceholder does too whenever it is given a fit, before the holder gets anything useful.

I don't want a second hierarchy type or a dummy ImageView. The smallest fix is to guard each view access with view != null. The placeholder is then still stored when there is no view, and a scale-type fit has nothing to apply to, so it is skipped. Behaviour when a view is present stays the same. I'll update the class comment to describe the viewless use. A test should check two things: a hierarchy with a null view accepts both calls without throwing and returns the stored placeholder, and with a real view the placeholder and scale type behave as before.